On the account info screen, list rows whose holder was recycled from a disabled row can keep the gray text color. A normal, enabled row then looks disabled. Enabled rows should always show the regular list item text appearance, however the holders are reused.

Right now the bind code in AccountInfo sets holder.textView to R.color.Gray only when row.isDisabled() is true. For enabled rows it does nothing, and the existing comment admits that the gray carries over. RecyclerView reuses holders, so a view that once showed a disabled row keeps the gray after it is bound to an enabled one. The fix is an else branch that puts the text back to its normal look.

I could hard-code a "normal" color, but that would drift from the theme. Instead I resolve android.R.attr.textAppearanceListItem from the current theme through a TypedValue and apply its resourceId with PLUtil.setTextAppearance. That brings back the same appearance the layout probably uses, not only the color. I should probably check that the attribute resolves to a style resource on every theme this screen uses. A test should bind a disabled row, then an enabled row into the same holder, and assert the text color is no longer gray.